Saving a map area offline while no external storage is mounted should tell the user that no SD card was found, but that message does not reliably appear. A test should cover this, and each test's app launch must start from a fresh process state.

AppDriver.launch imitates a new process by clearing the app's static singletons through reflection. It clears LocationManagement's "unique" and the non-final fields of Setting, but it leaves the tile database connection's static "sInstance" alone. A test that runs after one that opened the map tile database probably still finds that connection open. In that case MapSaver.hasDatabase() could succeed even with the storage state set to MEDIA_UNMOUNTED, and the "no SD card" path would never run. I clear TileDatabaseConnection.sInstance the same way as the other singletons. I prefer this to adding a reset method to a production class only for tests, and I extend the comment to mention the open tile database.

The other half is in SaveMapTilesTask. When there is no database it calls cancel(false), so only onCancelled runs and the result message is probably never shown. I drop that call so the normal completion path can report resultMessageId. I still need to check that the progress display gets stopped on that path. The new test unmounts storage, saves an area at zoom 15 and checks that the text "Es konnte keine SD-Karte gefunden werden" appears.